The widget settings parser no longer matches the layout classes it fills. It writes to fields like name, author, resolution, key, size and pictures, but WidgetLayout, TextElement and ImageElement keep those values under other names, which the skin screens read. The parser probably no longer builds, and skins loaded from widgetSettings.xml end up without their information, texts or pictures. Each attribute in the file should land in the field the layout classes and skin screens actually use. Widget skins should then load and display again, with the same parsing rules as today.

Today the handler collects the information element's values (name, author, description, version, versionCode) and stamps them onto each layout when its widget_setting element closes. On each widget_setting start it opens a new WidgetLayout with resolution and widget_type. It attaches every text and picture element to the layout opened most recently. The trouble is the field names. The handler assigns current.name, current.resolution, text.key, text.shadowOffsetX, image.path, current.pictures and so on. The model classes hold these values in differently named fields, and the skin screens read those. As long as the two sides disagree, the parser probably does not compile, and even a stale build would fill fields that nobody reads.

I will fix this in the parser and leave the model classes alone. Renaming fields in WidgetLayout, TextElement and ImageElement would ripple into every skin screen that reads them. The parser is the only writer. The mapping I need is odd in places: the skin name goes to backgroundFile, the author to backgroundColor, the description to fontName, the version to fontFile, the version code to pixelRatio, resolution to position and widget_type to label. It is unclear why the model stores them this way. Still, that is where the readers look, so I will write them there and note the mapping in the comment above endElement so the next reader is not surprised.

For text elements the mapping is key to content, size to textSize, color to colorHex, shadow to shadowEnabled, shadowSize to shadowRadius, shadowColor to shadowColorHex, and the two shadow offsets to shadowDx and shadowDy. The x, y and align fields keep their names. For pictures, key becomes type and path becomes fileName. The list they go into is images, not pictures. Every check that compares the key against "eBg" or "eNow_weather" has to read type now. Otherwise the background ordering and the size logic would silently stop applying.

The parsing behaviour itself must not move. The background picture still goes to index 0 so it draws underneath. Its width still adds twice the absolute x offset, so width 300 at x -10 gives 320. That width replaces the layout's size under the existing comparison against the screen and current width. Pictures other than eBg and eNow_weather still seed the size only while width or height is 0. A missing or non-numeric versionCode still makes parseInt throw, and the layout then gets Integer.MAX_VALUE, now in pixelRatio. Missing attributes still arrive as null. The information element still has to come before the widget_setting blocks that should carry it.

Beyond the parser, I still need to check that the three model classes really declare every field I assign and keep getWidth, getX, getHeight and getY on ImageElement. I also need to confirm the skin screens read the mapped fields rather than some leftover names. SkinItem has its own fontFile and pixelRatio, so I should check whether anything copies the layout's values across.

A test should parse a small widgetSettings.xml with an information element, one widget_setting holding a text and several pictures, and assert where each value lands. The name should be in backgroundFile, the version code in pixelRatio, resolution in position, and the text key in content with the shadow offsets in shadowDx and shadowDy. The eBg picture should be first in images even when it appears after another picture. The size should be computed from the background as before. A second case should give versionCode a non-numeric value and expect Integer.MAX_VALUE in pixelRatio.